The mapper for a folder's downloads page no longer fits the updated domain model. The model now exposes its paging as meta/items with a total count, and the shared mapper contract has changed. The mapper must build the new shape and tolerate a page with no download objects, so the downloads home screen compiles and keeps working.

Today DownloadFolderContentMapper overrides the mapper as an invoke operator. It fills DownloadFolderContent with named arguments downloads, files and folders, and PageMeta with totalCount. Those arguments no longer line up with the data class, which now takes meta, items and folders, with PageMeta using total. The mapper's entry point also has to become the map override that the Mapper contract probably now declares. The nested calls downloadMapper(it) and downloadFolderMapper(it) probably still work through an invoke on the interface, but I need to check that.

The paging conversion stays the same. Limit, offset and the total count are widened to Long, and next passes through unchanged. I also guard objects with orEmpty(), so a null list from the response maps to an empty items list instead of crashing. A test should cover three things: widened meta values with total taken from totalCount, a null objects list giving empty items, and folders mapped one-to-one.